When the platform refuses the subscription post, for example because the app key is wrong, the kiosk's buy flow has no test showing that the user is told and that nothing is recorded as subscribed. A refused purchase should show an error toast and write no subscription, and a retry with the right key should then go through.

Today the kiosk test marks billing as paid with Billing.setPaid(true), taps buy, and waits until subscribe.log appears and contains the monthly product. Only the success path is covered. I want a refused attempt in the same flow, first. I put a wrong value under "appKey" in ReaderApplication.properties and keep the old value that put returns. Then I tap buy and idle until ShadowToast has a toast. I assert its text is "HttpHostConnection Exception." and that subscribe.log still does not exist. Probably the local test server turns away an unknown key, but that still needs a look.

I choose a wrong key over an unreachable address such as localhost:1. That way the server is reached and answers, and the post fails only because it is refused. The analytics test gets the same refused-post case.

Before the existing success path runs, I restore the original key. Otherwise the later purchase, and any other test sharing the properties, would fail. I also need the ShadowToast import.